The assisted view-model factories take their saved-state handle as an unnamed.ViewModelHandle rather than the AndroidX SavedStateHandle that the view models receive. They also reach singletons through the stale provider fields, for example singletonCImpl.trendsRepositoryProvider. The factories should accept androidx.lifecycle.SavedStateHandle and look up repositories through the singleton component's current fields, so that the generated graph builds again.

The DailyRankingHistoryViewModel factory's create takes an unnamed.ViewModelHandle. It builds the view model from a TrendsRepository obtained through provider.singletonCImpl.trendsRepositoryProvider, and the handle is passed last. The handle type does not match the lifecycle type, and the field path is out of step with the component. The other assisted factories, such as the ones for IdolRankingHistory, NoticeDetail, EventDetail, VoterTop100 and Profile, have the same two problems. They need the same correction so that the whole set stays consistent.

I'm keeping the fix narrow. I swap the import to androidx.lifecycle.SavedStateHandle, change the create parameter type, and read provider.singletonComponent.trendsRepository instead. I'm not wrapping or converting the handle; it should be forwarded unchanged and stay in the last argument position. The repository cast stays as it is. I still need to check that singletonComponent exposes trendsRepository with that exact name. A test should build the view model through the factory with a real SavedStateHandle and confirm that the repository passed in is the singleton instance.